When lists change elsewhere while the lists bottom sheet is open, the sheet only refreshes if there are now more lists than it started with. It keeps showing stale lists after a removal, a rename, or content edits that leave the count unchanged. The sheet should always show the lists it would save, and its "changed" flag should reflect them.

Right now updateBottomsheetLists does two things, and both sit inside the check that editedBottomsheetListUIModels is larger than currentBottomsheetListUIModels. One is checking the last list. The other is the updateState call that sets listsUpdated, refreshUI and bottomsheetUserLists. So when the rebuilt lists are fewer than or equal to the snapshot, the edited models change but the state never does. The UI then shows one set of lists while the view model holds another. That is why a removal or an in-place edit leaves the sheet showing stale lists.

Auto-checking the last list only makes sense when a list was actually added, so that check stays behind the size comparison. I move the updateState call out of the condition so it runs whenever editedBottomsheetListUIModels is non-null. listsUpdated still comes from DBListsPrefs.areListsDifferent, so it should be false when nothing really differs. The comment above the check also needs updating to say the state now follows the rebuilt lists whatever their count. A test should change the user's lists from outside while the sheet is open, without adding one, and check that the state's bottomsheetUserLists matches the lists the sheet would save.